Most of the dispatcher's kinds now live in one function-reference class, but several still sit in small look-alike classes beside the screens they serve. Kind 20 is the account flow's navigate-up, kinds 21 to 25 are the provider selector's actions, and kind 29 is a file detail view's back click. Keeping these copies means the same receiver-and-index contract is spread over several places and can drift. I want every kind handled by the one shared dispatcher, except the media viewer's close (18), which stays with the media viewer. Existing behaviour and index numbers must not change.

Today `ActionDispatcher` picks its branch from `index` and casts `this.receiver` to the type that branch expects. Cases 28 and `default` share one body that casts to `NavigationScreen` and pops `node.nodeConfig`. The other kinds live in separate classes: `AccountFlowScreenActions` (20), `ChangeAccountProviderActions` (21 to 25) and `ViewFileActions` (29). The class comment lists each of these. Because the default branch assumes a `NavigationScreen`, I can't just route index 29 here as it stands. A `DetailPlugin` receiver would hit that cast and throw `ClassCastException`.

So I'm moving the bodies in under their existing indices and splitting case 28 from `default`. Case 28 keeps the `NavigationScreen` pop. `default` casts to `DetailPlugin` and pops its `node.nodeConfig`. Keeping the index numbers is the main design choice. Callers only swap the class they construct and keep the same trailing argument, so the remembered-lambda code in the composables keeps its shape. Renumbering would force every call site to be checked again. I could leave the small classes in place, but that would keep the duplication this task is meant to remove.

The moved bodies have to act exactly as before.
- **Case 20** calls `onRefresh` on an `AccountFlowScreen`.
- **Case 21** takes the `RoutingEntry` items of a `MatchedItem`. Restored nodes get `cancelDirectPrivateFlow`, and the others get their back stack popped. `onRefresh` runs only when that filtered list is empty, meaning the item holds no `RoutingEntry` at all, not merely no restored ones.
- **Case 22** calls `startDirectLogin` on restored nodes. For the others it looks for the first back-stack element whose nav target is a `DefaultRoutingState` and updates the stack to that target. It falls back to a fresh `DefaultRoutingState(false)` when nothing matches or the key or target is null, so the update always happens.
- **Case 23** sends `OriginConfig.INSTANCE` to every entry's back stack.
- **Case 24** logs under the "01-Auth-Routing" tag and sets the flow mask, but only for restored nodes.
- **Case 25** launches `ThemeResetJob` in the node's lifecycle scope without awaiting it, so it returns at once.

One quirk in case 22: the search loop casts every element it visits to `NavElement`. That is fine as long as the elements flow only ever holds those.

Several call sites have to change with it.
- `AccountFlowScreen` builds its navigate-up reference with index 20.
- `ViewFileNode` builds its back handler with index 29 and no longer imports `ViewFileActions`.
- `ChangeAccountProviderScreen` builds its five references with indices 21 to 25.
- `SearchAccountProviderScreen` invokes 22, 24 and 25 directly.
- `ChangeAccountProviderActionsTest` constructs the dispatcher instead.

The old classes should then have no users and can probably be deleted, though I still need to check for other references to them. I'm adding the new imports the moved code needs, and rewriting the class comment so it says only kind 18 stays outside.

Tests should pin down the following.
- Index 23 on a selector pushes `OriginConfig` as the last target.
- Index 22 outside the direct flow leaves exactly `DefaultRoutingState(false)` among the non-destroyed back-stack entries.
- Index 21 calls `onRefresh` only when no `RoutingEntry` is present.
- Index 29 with a `DetailPlugin` pops that plugin's config instead of throwing.
- Index 28 still pops a `NavigationScreen`'s config.